PurchaseListener, the callback that finishes an in-app purchase inside the payment retry worker, is out of step with the code around it. The purchase callback it implements can deliver a null state. The Firebase contract now clears a handled payment through a differently named call. Plan list parameters are now built as an extension on Plan. Other listeners have also stopped using the AppUtils coroutine helper. I want this listener brought in line so it compiles against those APIs, with the submit, status-check, plan-reload and retry behaviour unchanged.

Today invoke takes a Purchase and a non-null String state. It starts an IO coroutine through AppUtils.startCoroutine and submits the purchase with the credential. On success it calls firebaseContract.onPaymentHandled and waits 10000 ms. It then fetches the payment status, clearing again and setting the worker result to success when a status arrives, with errors routed to NoOpErrorHandler. Last, it starts a second coroutine to load page 1 of plans using createListSubscriptionParams(Plan()). On error, code 3111 clears the stored status and anything else calls scheduleDelayedRetry.

The mismatch comes from the surrounding APIs. The purchase callback type now hands over a nullable state, so the listener's function type and invoke signature both have to accept String?. I still need to check whether state is read further down and cope with null there. The three onPaymentHandled calls become deletePaymentStatus on the contract. The plan params call becomes Plan().createListSubscriptionParams(), the form already used elsewhere. I could keep AppUtils.startCoroutine, but PlanResultListener is moving to createCoroutineScope(Dispatchers.IO).launch. Using the same plain launch here, with the kotlinx.coroutines.launch import, keeps the two consistent and drops the indirection. The `!!` on confirmUrl and the null page size without a stored app config are left as they are. Their comments still describe them correctly.

A test should use fake handlers and pin down four behaviours. First, a successful submit clears the status, then fetches the status after the delay, and ends with a success result. Second, the plan reload runs on page 1. Third, error 3111 clears without scheduling a retry, while any other code schedules one. Fourth, a null state is accepted by invoke.